The login screen and its location-permission base activity still get the permission outcome through the callback interface nested in `AlertDialogFragment.Builder`. The rest of the app is settling on one set of dialog types in the commons custom views package. Login and the base activity should use the permission callback that belongs with the permission notification dialog. The login behaviour after the permission prompt must not change, so that dialog handling stays consistent and the old types can be retired.

Today `LocationPermissionActivity` keeps a rationale callback typed as `AlertDialogFragment.Builder.ExtendedCallback`. `checkLocationPermission` accepts the same type. Every outcome is reported through `onResult` with five booleans: permission granted, user clicked decline, always denied, location provider disabled, and not location. `AMSActivityLogin` implements that interface and branches on the flags. The wider cleanup in this module moves callers off scattered dialog classes like `AMSBaseDialog`, `AMSDialog` and `AMSAlertDialog` onto `AlertDialog.AlertDialogBuilder`. For permissions, the natural home is `AMSAlertPermissionNotifications.BuildNotify.CallbackPermission`, whose method is `onAction` with the same five-boolean shape.

I am swapping the interface and renaming the override, not adapting with a wrapper. A shim would keep the old `AlertDialogFragment` dependency alive, and removing that dependency is the point. Because the signature is identical, the body of the login handler stays as it is, including the `notLocation` path and the `AmsCommonConstants.defaultCurp` special case. The base activity's call sites have to change in the same step: the decline path (true, true, false, false, false) and the no-location path (false, false, false, false, true). Any other subclass of `LocationPermissionActivity` or other caller of `checkLocationPermission` probably needs the same update, and I still need to check for those. A test should drive the decline and the no-location branches and assert that `onAction` is called with exactly those flag sets, and that login then continues as it did before.